The ad-network callback handlers are hard to read because their locals carry opaque names like `localObject1`, `bool4`, `clazz1` and `m`. Anyone tracing why an impression or failure result is reported has to work out what each variable holds. I want these locals renamed after what they actually are, with the behaviour of every callback left exactly as it is today.

In the AdChina handler, `invoke` first returns null unless `owner.loaded`, then calls `owner.setEnabled(false)` before the argument check. It keeps the layout in a variable called `localObject1`, declared as `MjLayout`. On the success path it re-checks `loaded`, disables again and fetches `owner.layoutRef.get()` with an explicit `(MjLayout)` cast. If the layout is non-null, it reports "1"/"impression success" with `owner.ration.weight` and posts a `ViewAttachTask` carrying `AdChinaInvoke.adView` and 8. The failure path is the same except it reports "0"/"AdChina onFailedToRefreshAd" and posts no `ViewAttachTask`. I'm renaming the variable to `localMjLayout` and dropping the cast. The cast only looks redundant if `layoutRef` is typed so that `get()` already returns `MjLayout`. I still need to confirm that, especially since the Baidu handler keeps its cast.

This is purely a rename. The null checks, the `loaded` guards, the result codes, the message strings and the posted task must all stay exactly the same. I'm applying the same treatment to the other handlers. In Baidu that means `reason`, and in AdMob it means `available`, `requestClass`, `genderClass` and `setGender`. Other adapters probably need the same pass. Tests should confirm that each callback still emits the same code and message, and that a null layout still leads to no call.